The rewarded video ad handling has three problems. When an ad fails to show, the loaded ad is kept and nothing new is loaded, so rewarded ads can stay stuck until the app restarts. Ad revenue sent to Singular is always labelled USD, even when AdMob reports another currency, which skews revenue data. The per-session cap lets one ad more than the configured maximum through. Ads should recover after a failed show, revenue should carry the real currency, and availability should stop exactly at the cap.

Today `onAdFailedToShowFullScreenContent` only logs. `mRewardedAd` stays set to the ad that just failed, and no reload is requested. Going by the retry branch's own comment, only a dismissed ad triggers another load. So once a show fails, `isRewardedVideoAdAvailable` keeps reporting a dead ad as ready. I'll handle this the same way dismissal probably does: clear `mRewardedAd` and call `loadRewardedVideoAd()`. I'll also update the comment in the max-retry branch, which otherwise wrongly says only dismissal restarts loading.

The paid event handler builds `SingularAdData` with a hardcoded "USD". The `AdValue` already carries its currency, so I'll pass `adValue.getCurrencyCode()` and keep the micros-to-units conversion. The local is still named `adValueUSD`, which becomes a bit misleading, but renaming it isn't needed for correctness. One thing still needs a look: whether the analytics tracking further down also assumes USD.

The availability check uses `adsShownCounter <= MAX_ADS_ALLOWED`. With a cap of 30 it stays true at 30 shows, which allows a 31st. Switching to `<` makes it false once the counter reaches the cap, and I'll fix the comment to match. A test should pin down three things. First, availability is true at counter cap-1 and false at cap. Second, a failed show nulls the ad and starts exactly one new load. Third, revenue reports the currency code from `AdValue`. I should also check that a failed show doesn't increment `adsShownCounter`, and that a reload firing while retries are exhausted doesn't clash with the retry counter's state.